The speech-recognition engine, which wraps the NUI SDK and publishes recognition events, is hard to read and maintain. Its event stream, string checks, clamping and delayed restart all go through helpers with cryptic names and magic trailing arguments. The restart callback even lives under an unrelated car-app utilities package. Nobody can tell what type the stream carries or what a call does without chasing it down. I want the engine written against the standard Kotlin and coroutine APIs, with a typed stream of ASR events and a readable restart callback. Runtime behaviour must stay exactly as it is.

Right now the engine's `_events` field is typed as `r0` and built with `s0_2.a(0, 32, fa.a_2.DROP_OLDEST)`. It is exposed through an `m0_2` wrapper, and every callback emits with `.q(...)`. The arguments line up with a shared flow that has no replay, an extra buffer of 32 and drop-oldest overflow, so `q` is probably a non-suspending emit. I'll declare the field as `MutableSharedFlow<AsrEvent>` via `SharedFlowKt.MutableSharedFlow(0, 32, BufferOverflow.DROP_OLDEST)`. I'll expose it as `SharedFlow<AsrEvent>` through `FlowKt.asSharedFlow`, and emit with `tryEmit`. With drop-oldest, `tryEmit` never rejects, so dropping its boolean result is fine. That matches how the native callbacks must behave anyway, since they cannot suspend. The event types (`AsrStarted`, `AsrVad`, `AsrMicError` and the data events) need to extend `AsrEvent` for the generic type to compile. That is worth confirming for `ErrorEvent`, `AudioLevelEvent`, `PartialResultEvent` and `FinalResultEvent`.

The debug-directory resolution uses `v9.l_2.a0(path, sep, start, 4)` and `v9.l_2.U(...)`. The trailing 4 is unclear at the call site. From how the result is used, I read it as a case-sensitive indexOf from a start position. `U` reads as endsWith on a char. So I'll use `StringsKt.indexOf(..., false)` and `StringsKt.endsWith(..., false)`. The car check uses `v9.l_2.R(model, "BYD", true)`, which is contains with ignoreCase true, so BYD and DiLink matching stays case-insensitive. The root-length logic has to keep its shape for each kind of path:
- a leading double separator (host and share),
- a single leading separator,
- a drive-style colon before the first separator,
- a bare name ending in a colon.

An indexOf starting past the end should still return -1, which falls through to the existing branches.

For the PCM level computation, `com.bumptech.glide.c_2.e` clamps an int and `c_2.d` clamps a float. Those become `RangesKt.coerceIn`. A negative `ret` (a read error) still clamps to 0, giving zero samples and the -100 floor. The dBFS value stays bounded to [-100, 0]. `buffer.length` is never negative, so coerceIn's min-greater-than-max failure cannot occur.

The restart callback is the one spot where a real type has to exist. Today `restartTask` is an `androidx.car.app.utils.c_2` built with a trailing `1`, which is probably a selector for which body runs. I'd rather give it a dedicated `Runnable` in the speech package that holds the engine, request, reason and credential, than keep a shared multi-purpose class. Its `run` must do four things. First, it clears `engine.restartTask` under `engine.lock`, but only if the field still points to this instance. Second, it drops requests whose generation no longer matches `restartState`. Third, it clears `scheduled`. Fourth, it bails out when `continuous` is off, and otherwise calls `startDialog(credential)`. That means `lock`, `restartState`, `continuous` and `startDialog` must be reachable from the new class. `clearRestart` keeps removing the callback by reference, so the field's type change has to flow into `removeCallbacks` cleanly.

The same cleanup is happening in neighbouring classes, such as the display scaling and the Live2D view's coroutine scope. Any collectors of `events` elsewhere need checking: they may be typed against the old wrapper and should now take `SharedFlow<AsrEvent>`.

Tests should pin down several behaviours:
- subscribers receive started, VAD, partial, final, error and mic-error events in order;
- a burst beyond 32 buffered events drops the oldest rather than blocking;
- relative, rooted, double-separator and drive-style debug paths resolve as before;
- model matching ignores case;
- the RMS value is -100 for silence or a negative read and never exceeds 0;
- a restart runnable with a stale generation logs and does nothing, while a current one clears `scheduled` and starts a dialog only in continuous mode.